Two checks in the notification controller should use the same helper variants the rest of the app is moving to. One decides whether the "bp_detection_error" alert is on. The other collects registered equipment for a given equipment ID. Without this, these checks may disagree with other screens.

Today, when an error code is non-empty and detection-error handling is enabled, the controller calls AlertSettingUtil.isAlertEnabled(activity, "bp_detection_error") together with isImmediateAlertEnabled before looking up the device error config. Further down, it loops over Utility.getRegisteredEquipmentInfoList(context) and builds a DeviceInfo for each item whose getDataType() matches the type, feeding a Condition(2). Other classes are being switched between suffixed and unsuffixed helpers at the same time. So I want to repoint only these two calls and not change the helper signatures, because other callers probably depend on the current ones.

I leave the immediate-alert check and the fall-through to the detection dialog as they are. The list variant needs an explicit cast to ArrayList<EquipmentInfo> for the loop, so it probably returns a less specific type. That cast is unchecked, so I still need to confirm that the runtime value really is an ArrayList of EquipmentInfo. I also need to check it never returns null, or the loop throws. Tests should pin down three things. The error dialog path runs only when both alert settings are on. It falls through when either is off. The DeviceInfo list holds only equipment matching the requested type.